The address book screen's data binding class no longer matches the names its base binding class uses for the bound views, variables and the click-handler setter. It still refers to the list as `recyclerView`, uses unprefixed `loading`, `addressBook` and `presenter` fields, and overrides `setPresenter`. Those names need to match the base class so the project builds and the screen works as before.

That means the list, the loading flag, the address model and the navigator handler should be reached under the base class's names. The handler is set through `setHandler`, and that name is also what screens call to set it. Visibility, text binding and the add/edit click behaviour must stay exactly as they are.

The binding class extends `AddressBookBindingBase`. It also acts as the click callback for its `PositionClickListener` instances. Today its constructor clears the tag on `recyclerView` and stores `loading`, `addressBook` and `presenter` through three setters. `setVariable` sends variable id 20 to `setAddressBook` and id 40 to `setPresenter`. `executeBindings` reads the loading flag and the address model into locals and then sets the list's visibility under the `0x9` mask. `_internalCallbackOnClick` uses the presenter, and for cases 3 and 4 the address model, to call `openAddEditAddress` with an empty string or with data taken from the billing or shipping address.

The names this class refers to are probably declared on the base class, since none of them are declared in this file. The base class now uses an `addressList` view, `mLoading`, `mAddressBook` and `mHandler`, and its handler setter is `setHandler`. So every reference here has to be renamed to match, or the subclass will not compile. The related bindings for categories and dashboard reviews are being aligned in the same way. The sub-category carousel binding goes the other way and drops its `m` prefixes. So this is about matching each binding to its own base, not about applying one prefix rule everywhere.

I could keep the old names by declaring local fields in this subclass, or by adding a `setPresenter` that forwards to the new setter. I reject both. Local fields would shadow the base fields, so the base class and this class could each hold a different handler or model, and clicks could read a stale one. A second setter name would also leave two ways to set the same variable. Renaming in place keeps a single copy of the state.

Some things must stay fixed. Variable id 40 still routes to the navigator setter, now `setHandler`, and the setter still sets dirty bit `0x4`. `setLoading` still sets `0x2` and `setAddressBook` still sets `0x1` and registers the model at index 0. The setter parameter can keep its current name, `Presenter`, because nothing outside the method depends on it. The null checks in each click case stay as they are, so a click that arrives before the handler or model is set still does nothing. The locals in `executeBindings` keep their names, so the mask logic and the visibility calculations do not change. Only the field they read from changes.

Other code probably needs attention as well. Any fragment or activity that calls `setPresenter` on this binding must switch to `setHandler`. Code that reaches the list through `recyclerView` must use `addressList`. The layout's variable name may need to match, but I still need to check how that layout declares it. I also need to confirm that the base class really declares these four fields with compatible types, so that `mHandler` is an `AddressBookNavigator` and `mAddressBook` is an `AddressBookResponseModel`.

A test should cover the following. `setVariable` with id 40 and a navigator stores it so that a click on source 1 or 2 calls `openAddEditAddress("")`. With a model set, sources 3 and 4 call the navigator with the billing or shipping address data, and when either address is null the navigator is not called. Setting the address model and running pending bindings updates the visibility of `addressList`, `addressListLayout` and `scrollView`. Finally, an unknown variable id still makes `setVariable` return false.